The Robolectric job tests drive the app through two separate helpers, ListsJobs in the features package and FromStart in subscription_selection. Each has its own idea of starting, following and reading activities. The My Topics test in particular boots the launcher, then opens a topic deep link, and re-acquires the topic screen before unfollowing. The wanted outcome is one shared app driver at the package root. All job tests, including My Topics, should use it, so that they behave the same way and stay easy to maintain.

Today followedTopicShowsInMyTopicsUntilUnfollowed first starts ListsJobs.launcher() until ActivityNavigation. Only then does it open the topic link, waiting for ActivityTopic with "Local". After following, it opens /mytopics and checks that "Local" appears. To unfollow, it calls ListsJobs.follow(topic, seconds = 1) to get an activity and clicks follow_topic_button on that. Finally it reopens /mytopics and checks that "Local" is gone.

I'm moving this test onto the shared AppDriver, which the other job tests are also switching to. AppDriver.start, link and texts keep the same call shapes as ListsJobs, so most of the test changes only in name. Two things change in substance. First, I drop the launcher warm-up. The topic deep link should be enough to start the app, and the extra launch only adds time and another activity on the stack. Second, AppDriver.follow no longer takes an activity argument, judging by how the other tests call it. So I unfollow by clicking the button on the topic activity I already hold. Probably it stays alive while /mytopics is started, but that needs confirming. If it has been destroyed, the click would not reach the view model and the second assertion would fail for the wrong reason.

The test should pin down the round trip. Following makes "Local" appear in My Topics within 10 seconds. Unfollowing from that same topic screen makes it absent after a 5-second settle. The ListsJobs import goes away. Once no test uses ListsJobs or FromStart, those helpers can probably be removed.